The leave-flow callbacks and activities still call Kotlin runtime helpers through short, unreadable names such as a.d.b.k, a.d.a.b_2, a.l.a and a.d.b.j.b. They should use the real Kotlin standard library types and functions instead, so the code is readable, maintainable and builds against the normal Kotlin runtime.

LeaveCancelCallback currently extends a.d.b.k and implements a.d.a.b_2. Its single-argument entry point is a(Object), which returns a.l.a, and it checks its argument with a.d.b.j.b. What these stand for is unclear from their names. From how they are used, they are probably the lambda base class, the one-argument function interface, the unit value and the non-null parameter check. I want the class to extend Lambda, implement Function1, override invoke, return Unit.INSTANCE, and call Intrinsics.checkParameterIsNotNull. onLeaveCancelled keeps doing the same thing: it sets result -1 on the listener's activity and finishes it.

Renaming the dispatch method from a to invoke is the risky part. Whatever calls this callback has to call it through Function1.invoke, or it will stop working. So I am switching the sibling callbacks at the same time, and the lazy delegates and reflection in Ask4LeaveActivity too. AskLeaveStarter, ChooseTimeItemsCallback and LeaveConfirmCallback all move over together. The callers in the network layer that invoke these callbacks still need a look. A test should cover one thing: after the switch, a cancel reply still reaches onLeaveCancelled and finishes the activity with result -1.